The order screen's observers for order type, platform and status are named CommonOrderStateObserverA, B and C. The suffixes say nothing about what each one handles, which makes the subscription code hard to read and maintain. Each observer needs a name that describes its role.

In subscribeOnUI, the activity attaches three observers to model.orderTypeData, model.platformData and model.statusData. Their class names differ only by the letters A, B and C. The neighbouring date observers are already named for what they watch (CommonOrderStartDateObserver, CommonOrderEndDateObserver), so these three stand out. I am giving them role-based names: CommonOrderConditionObserver for order type, CommonOrderFilterObserver for platform, and CommonOrderQueryObserver for status. Each still takes the activity as its constructor argument, and the wiring to each LiveData is unchanged. This is a rename only, not a change in behaviour.

The observer classes are defined elsewhere, so they have to be renamed at their declarations. Any other references to the old names, such as other files or proguard rules, still need to be checked. Because the renamed classes must still compile against these call sites, a build is the main check. A UI test could confirm that changing order type, platform and status still updates the screen as before.